The chat packet listener still calls helpers the rest of the plugin has moved away from. It asks `Item2Chat.isReady()`, uses `MaterialUtil` for the book and shulker checks, and gets the held item's name from `ItemNames`. It also imports `ItemHelper` from a package that `ChatListener` no longer uses. The listener should depend on the same item, material and plugin-state helpers as the chat listener, so that the two paths agree on whether the plugin is active and on how an item's name is shown in chat.

Right now `ChatPacketListener` checks plugin state through `Item2Chat.isReady()` in three places: `onPacketSending`, `replaceItemsInText` and `resetDisplayName`. It classifies materials with `MaterialUtil.matches` against entries of the `strings` table, and that check decides whether to empty a book's pages or read a block-state meta. It takes the held item through `ItemHelper.getItemInHand`, imported from `lib.bukkit.offlineplayer`, and names the item with `ItemNames.getItemName`. Meanwhile `ChatListener` imports `ItemHelper` from `com.welvinia.item2chat.item` and calls `ItemHelper.getItemInHand` there. So the two listeners rely on different helper classes for the same job, and the packet listener probably fails to build once the old ones go.

The fix is to switch this file to the helpers the other code uses. That means `Item2Chat.isActive()` for the gate, `Materials.matches` from `lib.bukkit.material` for material checks, and `ItemHelper` from `com.welvinia.item2chat.item` for both getting the held item and naming it, through `parseItem`. I could keep thin wrappers around the old names, but two names for one check would let the listeners drift apart again. It is cleaner to point every call at the single helper. I still need to confirm that `Item2Chat.isActive()` means the same thing `isReady()` did. Every gate in this file turns into a no-op or a plain pass-through when the flag is false, so a stricter meaning would silently stop item replacement.

The subtle part is `ItemHelper.parseItem`. It replaces `ItemNames.getItemName` as the source of `itemName`, and that value gets overwritten when the item has a display name or `disabled` is set. I need to check that `parseItem` returns a plain display name and not some serialized form, otherwise chat text changes for items that have no custom name. `Materials.matches` also has to accept the same varargs of material names as `MaterialUtil.matches`, so the book branch (strings 2, 0, 4) and the shulker branch (string 1) keep classifying the same items.

Tests should cover four cases. First, a written book still has its pages cleared before it is embedded. Second, a shulker-type item with meta still goes through the block-state branch. Third, when the plugin is inactive, `replaceItemsInText` and `resetDisplayName` leave their inputs alone. Fourth, for an unnamed held item, the name placed into the chat component matches what the chat listener would produce.